In the reader, pressing the menu key (M) does nothing, because the main menu never opens. Readers cannot reach the contents, about, help or version screens. Also, on a scroll-mode book, picking a chapter from the contents lands one page past the chapter's actual start. Opening the main menu should work, and contents entries should move scroll books to the correct page.

Right now BSReader.startMainMenu(MenuModel) has an empty body. Whatever the key handling does when M is pressed, no screen appears. I'll start MenuTop for a result with an Intent carrying the MenuModel under "MENU_DATA". I'll use ACTIVITY_MAIN as the request code so onActivityResult can handle what comes back, such as a contents selection. I still need to check that MenuTop reads the extra under that key and that MenuModel can travel in an Intent. I also need to check how the ACTIVITY_MAIN result is handled, so the reader moves to the chosen page and keeps taking keys once the menu closes.

The second problem is in how the contents list is built. Each IndexData takes its page straight from m_face.getJumpTablePage(i). A scroll book's table counts pages from 1, and BSRScrl jumps to page - 1, so in viewer mode 3 the stored page is one too high. I'll subtract 1 only when getViewerMode() is 3 and leave the other modes as they are. A test should open a streamed scroll book and press M. It should check that About, Help and Version each open and close back to MenuTop. Then it should pick "Chapter 1" from Contents and confirm the reader lands on page 0 and can still page down.